The model and player APIs that the Tandem player builds on have been renamed. The Tandem player model now exposes a function id where it used to expose a source id. The device capability is read through a different field. The base player's play hook has a new name. The Tandem player class still uses the old names, so it no longer builds against the updated models. It needs to follow the new names so that playback, source checks and zone info requests keep working for Tandem devices.

Today the Tandem player reads `getSourceId()` from the Tandem player model in three places: `hasCdSource`, `hasUsbSource` and `playUri`. It overrides a method called `play2`. In the info request path it checks `getCapability().zoneCount > 0` before it uses the zone's Tandem id. Across the codebase the player model now stores the current source through `setFunctionId` and `setSubFunctionId`. Functions come from `getFunctions().getTdmFunctions()` and are matched by `getTypeCode()`. The old accessors are probably gone, so this class has to switch to `getFunctionId()`.

The change is a rename only. I keep every local name and every comment, including the `sourceId` variables and the 0x00 "unknown source" guard. That way the USB and CD decisions, the `mapSourceCode` input and the log text stay as they are. I change `play2` to `play` because it carries `@Override`. The base method now probably has that name, and otherwise the annotation would fail the build. For the capability check, the model now offers `connectMode` in place of `zoneCount`, so the condition becomes `connectMode > 0`. This is the one spot where the meaning could differ, not only the name. The comment there still talks about the device reporting zones, so I still need to confirm that `connectMode` carries the same signal before I rely on it.

Tests should pin down a few things. A function id of 0 must give neither USB nor CD. The USB and CD ids must pick the same key payloads as before. `playUri` must still feed the low byte of the function id into `mapSourceCode`. The info type must be the zone id only when the capability check passes and a Tandem zone is set, and 0 otherwise.